In the mechanism editor, a type picked in one category's type list stays picked after switching to another category. The new category's list then opens on the old pick, so tests and users have to page back to reach the first type. Worse, the old index can point past the end of a shorter list: after picking the second trigger type and moving to a category with one type, Add does not produce entry "id:0". Switching categories should start from that category's first type.

GUIMecha.init(category) runs on a category switch. It already clears the current mecha and sets currentGuiMecha to null, but it leaves selectType alone. That field holds the type chosen in the previous category's list, and that index has no meaning in the new category. The trigger helper in MechanismTest shows the effect: after the server's "DataQuestMecha" answer it has to click the types' back page, noted as "the type picked last is kept", and then click "Day" again. A second test needs the same back-page click before it checks that "Day" and "Hit" are drawn.

I could clamp selectType to the new category's type count instead. But a position carried over from a different list is arbitrary even when it is in range, so resetting it to 0 next to the other resets in init is simpler and matches what init already does for the selection. One thing to check is whether init also runs when the same category is refreshed. If it does, the pick would reset there too. That is probably acceptable, but I want to confirm it.

For the tests, I drop the back-page and re-pick clicks from the trigger helper and from the Day/Hit check, because the list now starts from its first type. A new test pins the reported case. It opens triggers, moves to the types' next page, picks "Damage" as the second type, and switches to "Starter". There the server answers with the single type "Box". The test then presses Add and expects "id:0" to be drawn, which shows that the stale second index was not reused.